After a single edition is bought successfully from the reader, the app shows the success toast and starts the download, but it does not remember locally that this edition was bought. The edition can still look unpurchased later. The purchase should be recorded for that edition right away.

Today `onPurchaseSuccess` in `ReaderActivity` shows `toast_purchase_success`, calls `startEditionDownload()` and logs the purchase to Flurry. Nothing marks the current `mCover` as purchased in the local database. Anything that reads the stored purchase state probably still treats the edition as a paid preview until something else refreshes it. The event already carries `mType`, so I can tell a single-edition purchase (`PurchaseType.COVER`) apart from the other purchase types. Only the COVER case should mark the reader's own cover. The other types probably do not map to this one cover, so I leave them alone.

I'll call the synchronous `DatabaseHelper.setCoverPurchased(mCover)` rather than going through the `AsyncDatabaseHelper` the activity already uses. That way the flag is written before `startEditionDownload()` runs, and the download and later screens see a consistent state. It needs the `DatabaseHelper` import. I should still check that `mCover` is always set by the time a purchase event arrives. A test should fire a COVER purchase success and then assert that the cover reads as purchased in `DatabaseHelper` and that the edition downloads again.